The keyframe animator, keyframe builders and visual effects (rub-in, stretch, ripple, shine) are all tied to the old ugeno component type. That type's accessors have unclear short names (kk, gx, t, ob, l, r), so it is hard to tell which value drives which effect, and the effects cannot run on the zenvivex component layer. The animation and effect code should work against the zenvivex component and its plainly named accessors, for the view, the per-effect progress values and the corner radius. What each effect draws must stay exactly as it is today.

Today RubInEffect takes an ox host and reads everything through short accessors. kk() gives the target view, which the constructor stores in targetView. gx() is the rub-in progress. In draw(), nothing is cleared unless gx() is above 0. Otherwise the offsets are width and height scaled by that value, a CLEAR xfermode erases the part not yet revealed, and a gradient mask softens the edge. Its alpha changes only when the value lies in the band above 0.9 and up to 1, computed as (int)(255 - 255 * value). The same pattern runs through the sibling effects: StretchEffect reads t(), RippleEffect reads ob(), ShineEffect reads l() for progress and r() for its corner radius, and they all use kk() for the view.

This is a problem of coupling, not a rendering bug. These effects need a host that exposes a view and a few float progress values. They are bound to a type from the ugeno package whose method names say nothing, so a reader cannot tell that gx() means rub-in progress without tracing it. I want them bound to BaseComponent in the zenvivex core package instead, which offers getView(), getRubIn(), getStretch(), getRipple(), getShine() and getCornerRadius().

I could wrap ox in an adapter that exposes readable names and leave the types alone. But BaseEffect declares the protected host field and the constructor every effect calls, and the static create factory takes the same type. Changing the type once in BaseEffect and following it through each subclass is smaller and leaves no second indirection to maintain. A half-migration would not compile anyway, because the subclasses pass host straight to super. For the same reason, KeyFrameAnimator's host field and constructor, and KeyframeBuilder's animatedNode field and constructor, have to move to BaseComponent together. The builder subclasses and whatever constructs KeyFrameAnimator probably need a look as well. The p property-type import from ugeno.d stays, since only the component type is moving.

The behaviour must be a straight one-to-one mapping. getRubIn() has to return what gx() returned, and likewise for the other accessors; otherwise the offsets and alpha thresholds shift silently. The draw code calls the progress accessor several times in one frame, and I am keeping that shape rather than caching it in a local. This keeps the change mechanical, and the value should not move mid-draw anyway. The comments that quote host.gx() need updating so they do not refer to a method that no longer applies. The worked examples in them (width 300 at 0.5 gives 150, alpha 12 at 0.95) stay valid.

One edge case is the view. RubInEffect grabs getView() in its constructor and StretchEffect calls setLayerType on it right away, so a component whose view is not yet created would fail there just as it could with kk(). KeyFrameAnimator already returns null when the view is null, and that check should remain. RippleEffect casts the view's parent to ViewGroup inside a try block, so that behaviour is unchanged too.

A test should build each effect from a BaseComponent with known progress values and check the result. At zero or below, draw() does nothing. At 0.5 the offsets are half the size. At 0.95 the mask alpha is 12, and at 1 it is 0, while values at or below 0.9 leave the alpha alone. It should also confirm that BaseEffect.create still returns null for a null target or an unknown type.